Image loading in the app goes through a separate app-level `ImageLoader` whose call signatures vary: some callers pass the placeholder before the URL. We want every screen, starting with the mall shop list rows, to load images through the shared base image utility. This gives one consistent loading path with placeholders, and the app-level loader can later be retired.

In `ShopListAdapter`'s view holder, `bind` calls `ImageLoader.loadImage` with the context, the banner URL, `placeholder_mall_shops_card` and `binding.image`. The same wrapper is used across promotion, service, coupon, PDP and mall screens. Some coupon callers invert the argument order and pass the drawable before the URL, so the wrapper probably has overloads. That makes the call sites easy to get wrong. I'll point each call at `ImageUtils.loadImgWithPlaceHolderGlide` from the base utils package, always in the order context, URL, placeholder, target view. I'll swap the import to match. I'm migrating call sites rather than keeping the wrapper and delegating, so that there is a single entry point.

The inverted callers need their arguments reordered, not just renamed. The banner here can be null, so the URL can be null. Elsewhere the gallery passes an empty string. Both cases must still fall back to the placeholder. The rest of `bind` (description, title and the immediate pending-binding flush) stays as it is. A test should check that a row with a null banner shows the shop-card placeholder, and that a valid URL goes to `binding.image`.